The listing form pager in UiLambda still calls page composables from app.listing.ListingFormPages, such as FirstPage and SeventhPage. Those composables are being moved into the interest screens module under descriptive names, and the pages now expect the app.coroutine.Composer type. The form's pages need to keep rendering in the same order, one screen per pager index from 0 to 6. The build needs to compile against the relocated screens without the pager's behaviour changing. Nearby callers across the chat, profile and widget code are being moved the same way.

Today, for each pager page, UiLambda opens a replace group keyed by a fixed integer, calls the matching ListingFormPages.NthPage(form, composer, 0) and closes the group. Pages 3 to 6 map to FourthPage through SeventhPage. Page 2 is handled in a separate branch that I am not touching. The page functions now live in app.compose.screen.InterestScreens and go by descriptive names. Sibling call sites also now cast their composer to app.coroutine.Composer, which suggests the page functions' signatures take that type.

I am aliasing the new import as ListingFormPages. That keeps the local name and means the when-branches only need their callee and an argument cast changed. I am leaving the branch structure, the startReplaceGroup keys and the trailing 0 argument exactly as they are. The keys tie each page to its group identity, so changing them would break recomposition. The mapping I am using is PhotoPickerScreen for 0, ProfileImagesSection for 1, TravelCategorySection for 3, InterestCategoryList for 4, LoadingSection for 5 and FirstPhotoSection for 6. I want to check each of these against the screens' contents rather than trusting the names. "LoadingSection" at index 5 in particular looks odd for a form step. I also still need to check that the composer object here really is an app.coroutine.Composer at runtime. If it is not, the cast throws a ClassCastException instead of failing at compile time.

A test should run the pager through every index from 0 to 6 and the else branch. It should assert that each index renders the intended screen with the form passed through, and that no casts fail.